When a view is bound with bindViewCommand using an action command and also has a click binding from elsewhere, bindViewCommand replaces that click listener, so the other binding's click stops working. The action should run on click only when no other binding has already set the view's click.

Today bindViewCommand does nothing for a null command. Otherwise it calls replyCurrentView, which gives a consumer command the view at bind time, and then always calls view.setOnClickListener to run the action on click. Android keeps a single click listener per view, so whatever listener another binding set earlier, probably a click adapter on the same view, gets silently overwritten. I want a listener that is already present to win. The simplest fix is to check view.hasOnClickListeners() after replyCurrentView and return early when it is true. Checking after the reply matters, because a consumer command must still get the view either way.

This relies on binding order. If bindViewCommand runs first, the later click binding still replaces its listener, and the other binding then wins anyway. The class-level Javadoc and the method's own comment both need to say that action commands run on click only where no other binding set one. A test should pin down both cases: with an existing click listener, clicking runs only that listener. On a fresh view, clicking runs the action command.